When I drag a row in the drag list, the row is not drawn under my finger. It lands off by wherever the list's parent sits on the screen. The dragged row should follow the touch point exactly, wherever the list is placed in the layout.

Right now moveView takes raw screen coordinates x and y and feeds them straight into view.layout(). It only subtracts half the view's width and height, and touchOffsetY from the top. But layout() positions a view relative to its parent, not the screen. Whenever the parent is not at the screen origin, because of a status bar, toolbar, padding or a nested container, the row shifts by exactly the parent's screen offset.

The fix is to ask the parent for its screen position with getLocationOnScreen and subtract it from x and y before computing left and top. Right and bottom still come from left and top plus the view's size. I could instead switch callers to getX/getY, but moveView receives raw coordinates and I'd rather not change the caller contract. The parent cast assumes the view is attached. A test should check that with the parent at a known screen offset, the row's left and top come out as the touch point minus that offset, minus touchOffsetY for the top, minus half the view's size. The existing comment about a later layout pass resetting the position still holds.